Every test area waits for the batch jobs it starts with a helper of its own: the hojin tests use HojnBatchTestRunner.runToEnd, the sisk tests use SiskBatchTestRunner.runToEnd, and the snte tests use SnteTestSupport.finished. These are near-duplicates that can drift apart in timeout or polling behaviour. We want one shared way for every app-service test to wait for a batch to finish and read its final status, so the tests behave the same everywhere.

In HojnKnibAppServiceTest the test passes the result of service.executeBatch(request) to HojnBatchTestRunner.runToEnd and then checks getBatjyokn() against PROCESSSTATE_NORMALEND. The sisk tests do the same through SiskBatchTestRunner.runToEnd, and the snte test does it through SnteTestSupport.finished. Each helper probably polls the batch until it ends, but each lives in a different package. I want one helper, BatchTestSupport.waitForEnd, in the top-level com.belnonex.campus test package next to TestIds, so any test can reach it. I am not moving the wait into each service, because the tests start the batch from outside.

Each call site keeps the same shape: it passes in what executeBatch or print returns and reads getBatjyokn() or hands the result to formData. The new helper therefore has to accept and return the same kind of object the old helpers did. In knib, HojnBatchTestRunner is no longer used, so its import goes. The kykp, mykp and rkgp tests keep HojnBatchTestRunner.formData and only change how they wait. I still need to check whether the old runToEnd and finished methods have callers left before I delete them. The existing assertions, which expect NORMALEND for good runs and USERERROR for the R9 role, should pass unchanged. They also show that waitForEnd reports error end states instead of throwing.